When a code set is fed to CodeTables directly, by class URL or from a Reader, nothing records the location it actually lives at. Later lookups for that location don't know it is already loaded and fetch and parse it again, which wastes work. Callers that know the location should be able to say so when initializing, so the location is treated as loaded.

Today CodeTables has initialize and initialize2 overloads. One pair takes a source Type, a class URL and a code set name. The other takes a source Type, a code set name and a Reader. None of them touches the cache of URLs that getCachedURLs returns. The loading path probably consults that cache, keyed through createCacheKey(_schema, location, null), to decide whether a location still has to be read. So a code set registered directly stays invisible to that check, and the same location is probably read again later.

I'll add one overload of each of the four existing methods, each with an extra codeSetLocation argument. Each delegates to its existing counterpart and then records the location through a small private markLoaded helper. The helper puts an empty-string value under the cache key. The existing signatures stay as they are, so current callers are unaffected. A null location is skipped rather than turned into a key. I use the same createCacheKey call with the current _schema, so the key should match what a later lookup computes. That assumption needs a look at the loading path.

A test should initialize with a location and then confirm that getCachedURLs contains the matching key. It should also confirm that a null location adds nothing, and that the returned codes equal those from the plain overload.